A POST request that has been cached answers every later POST to the same URL, whatever its parameters. After searching for "陶" and caching the result, a search for "木" gets the "陶" results back from cache and never reaches the server. Cached responses should only be reused when both the URL and the request parameters match. Requests with different parameters should go to the server.

Today `DataLogic` calls `getManagerCache().onQuery(request.getDataUrl())`. It also stamps the bean it builds from a server result with `setUrl(request.getDataUrl())`. The comment there says so directly: the cache is keyed only by the URL, so POST params never take part. Whatever gets stored through `onUpdate` under that URL is later returned for any non-load-more request to the same endpoint. I want the key to include the params, and it has to be the same string on both the lookup side and the store side, or nothing will ever match.

`AsyncHttpClient.getUrlWithQueryString(false, url, params)` already turns a URL and a `RequestParams` into a single string. When there are no params it should probably return the URL unchanged, so existing GET entries keep their keys. I still need to check how it handles a null `RequestParams`. I'll use it in both places rather than write my own join.

The test should pin down three things. First, a POST with `keyword=陶` is fetched from the server and cached through `onUpdate`. Second, a POST with `keyword=木` comes back with a server message (9001) and no cache message (9000), and the server actually receives "木". Third, repeating "陶" is answered from cache (9000) with the same JSON as the first response.